The shared bandwidth meter lives in a static field on DefaultBandwidthMeter named just `t`. The name tells a reader nothing, and that makes the singleton logic in ContextFactory and its test hard to follow. The field should get a descriptive name, and behaviour should stay the same.

ContextFactory takes the DefaultBandwidthMeter class lock and checks whether the static field `t` is null. If it is, the factory builds a meter from the application context, the initial estimates and 2000, stores it in `t`, and then returns whatever `t` holds. So `t` is the process-wide singleton. Nothing in the name says so, and someone reading the factory or the test has to work out what it is. I'm renaming it to `singletonInstance`. I'm not adding an accessor, because the test already resets and reads the field directly, and the factory needs the raw field inside its synchronized block. A straight rename keeps the null check and the assignment under the same lock, so nothing changes in how it behaves.

Every reference has to move with the rename: the declaration in DefaultBandwidthMeter, all three places in ContextFactory, and probably other users that I still need to search for. The test should still reset the field to null before it calls get(). It should assert that a second factory, one built with a null context, returns that same stored instance, and that the estimates map still matches the expected string.